In JMasterDataXmlDecode, the two string-splitting helpers keep their scan position in a variable named `angle`. The name has nothing to do with what the variable holds, which is the index in the string where the next search for the separator starts. That makes both loops harder to read and review. The variable should get a name that says what it is, with no change in behaviour.

Both helpers walk `orgString` the same way. They start at index 0 and call `indexOf(foundch, angle)` to find the next separator. When nothing more is found, they add the tail from `angle` onward and return the collected pieces as a `String[]`. Otherwise they add the substring between `angle` and the hit and set `angle` to one past the hit. The second helper also removes entries equal to "" in a backward loop before returning. The variable is a cursor into the string, so calling it `angle` is misleading. It reads like something geometric or like a leftover from angle-bracket parsing. I'm renaming it to `pos` in both methods. I'm leaving `inindent` alone for now, even though its name is just as unclear, so this change stays small and mechanical.

This is purely local. `angle` is declared inside each method, so nothing outside refers to it, and the signatures, return values and empty-string filtering stay exactly as they are. I need to replace every occurrence in each loop so none of them still points at the old name, and the compiler will catch any I miss. No new test is needed. Existing split tests should keep passing, and I should make sure they cover leading, trailing and consecutive separators.